When the app is opened from a push notification, the splash screen hands the notification's link to the home screen under the wrong key, so the link is not opened. The splash fade also still runs after the app has already routed and finished. Notification launches should open the right page straight away.

Today, when the launch comes from a notification, the splash code builds a params map. It adds "id" when there is one, and when systemStatus equals "1" it puts the url under the key "path". It then starts HomeActivity through IntentUtil and calls finish(). After that, execution falls through to the AlphaAnimation setup. The comment there says the fade runs on every path, with routing done in onAnimationEnd. So a notification launch both routes directly and starts the fade. That probably sends a second navigation from onAnimationEnd on an activity that is already finishing. The "path" key looks wrong, because the receiver presumably reads "url". I still need to check how HomeActivity reads this extra.

My fix is to rename the key to "url" and return right after finish(), and to update the comment to say the fade is skipped for notification launches. I prefer an early return over adding a flag inside onAnimationEnd. It keeps the notification branch self-contained and means startPageLayout is never animated for it. A test should check two things. First, a notification launch with systemStatus "1" delivers the url under "url". Second, HomeActivity starts only once, with no fade-driven routing afterwards.